When sending a mail fails partway, for example after SMTP accepted it but before we got confirmation, a retry can deliver the same message twice. The app needs a way to tell whether a given outgoing message already reached the account's Sent folder, so a retry can be skipped safely.

Today the engine sends a message and that is all. A retry after an ambiguous failure cannot tell whether the first attempt went through. The only dependable record of delivery is the Sent folder, so the check I want is keyed on something we control ahead of time. My plan is for `MailEngine.newMessageId(a)` to mint an id for the account. `send` takes it as a `messageId` argument. `alreadySent(account, password, id)` then searches Sent over IMAP for that header. Matching on subject or recipient would be fragile because two legitimate mails can share both, which is why I match on the id.

The test against the lab server should pin down three things. After a real send, `alreadySent` returns true for that id. A freshly minted, never-used id returns false. A wrong password returns false, not an exception, so a caller treats it as "not confirmed". Whether false is the right answer on bad credentials, as opposed to an error, probably needs a second look at the callers.